On the product selection list for sale orders, several things go wrong after a row's unit is switched or its quantity is edited. The bargain unit label keeps showing the old unit. The bargain price recorded for the product can be stale. The + and − buttons drop the fractional part of a decimal quantity before validating the new value. The decimal check on typed quantities still uses the original unit's rule. The row should stay consistent after any unit or quantity change, so that the saved line shows what the user sees.

In the unit-change branch of the adapter, the row already updates the price field, the unit label and the stock text. It then calls MerchandiseSaleOrderSelectList.updatePerProductFor with lastBarginPrice. Two parts of the row are left behind. The bargin_unitName label next to the bargain price is never rewritten, so it keeps the old unit name. And lastBarginPrice is passed as it stands rather than read from the bargin_price EditText, so the stored bargain price can differ from what is on screen. The same stale value is passed in the focus-loss path where the amount is exactly "0" and the product is recorded with no check.

The +/− handlers compute the candidate quantity as StringUtil.StringToInt(amount.getText().toString()) ± 1. For a unit that allows decimals, the fraction is lost: 2.5 goes to 1 or 3 instead of 1.5 or 3.5. That wrong value is what submitDataCheck validates. The decrement branch already guards on StringUtil.strToDouble(q) > 1, so q is the value the handler actually reasons about. Computing both candidates from strToDouble(q) ∓ 1 keeps the check consistent with its guard and keeps the fraction. The result is a double rendered as a string, such as "3.0" for whole counts. I should confirm submitDataCheck and the count-decimal handling that follows accept that form, because the existing "判断是否为数量小数位" formatting after a true result probably normalises it.

The amount TextWatcher tests "0".equals(PARAM_IsDecimal), and PARAM_IsDecimal is a final local captured at bind time. The comment above those locals already admits that a later unit change, which writes a new IsDecimal into the item, is not seen by the watcher. A user who switches from a decimal unit to a whole-number unit can type fractions freely, and the reverse wrongly rejects them. I don't want to drop the final locals, because other code down to the end of getView uses them. Instead the watcher should read IsDecimal from the map it holds, amountItem, each time it fires, and the comment should say so. The toast text still uses the bind-time PARAM_ProductUnitName, so after a unit change it may name the old unit. That is worth a separate look.

For the bargain price, I refresh lastBarginPrice from the bargin_price field just before each of the two updatePerProductFor calls, rather than trying to keep it in sync from a watcher. Reading the field at the moment of recording is simplest and cannot drift. If the field is empty, an empty string is passed. I need to check that updatePerProductFor treats that the same way it treated an unset lastBarginPrice before.

There are some edge cases. The decrement guard still requires the quantity to be strictly above 1, so 1.5 steps to 0.5 but 1 does not step to 0, and that is unchanged. The view lookups via itemView.findViewById assume the row layout contains bargin_unitName and bargin_price. If some row variant lacks them, the cast or setText would fail, so the layout needs a check. Because of view recycling, the row's views may be rebound, but these reads happen inside the handlers at event time, so they see the current row.

Tests should cover several cases. After a unit switch, the bargain unit label matches the new unit, and the recorded bargain price equals the field's text. Pressing + on 2.5 for a decimal unit validates 3.5, and pressing − validates 1.5. After switching to a non-decimal unit, typing a decimal triggers the rejection toast, and switching back to a decimal unit allows decimals again. Blurring with an amount of 0 records the on-screen bargain price.